Our suspended-call frames, ContinuationOne among them, extend an unclear class cm.c_2 and override its method q. Readers cannot tell that these are coroutine continuations. They should sit on the standard Kotlin coroutine continuation base so the resume path reads plainly and matches the runtime's contract.

ContinuationOne is the frame for a suspended e_2.M call. It holds stateFlags, lastResult, builderA and contactResult across suspension. Its override of q stores the incoming result in lastResult, sets the top bit of stateFlags, and re-enters M with this frame. That is the usual continuation resume pattern, but the base cm.c_2 and the name q hide it. I could rename the helper class and keep the hierarchy as it is. The frame, though, is plainly a ContinuationImpl, so extending kotlin.coroutines.jvm.internal.ContinuationImpl and overriding invokeSuspend states the contract directly. The body stays as it is.

The other frames share the same pattern: ContinuationTwo, the SuspendFlow classes, SuspendCallContinuation, SuspendTGlideContinuation, SuspendCallState, StateContinuation and ProcessContinuation. All of them need the same switch, or the hierarchy ends up split. Anything that still calls q, or that casts to cm.c_2, needs a look, probably along with that class's constructors. A test should resume a suspended M and check two things: lastResult holds the value, and stateFlags is negative while its lower bits are kept.